Sorting chord options by time doesn't work. The comparator kinds meant to order them by start time (kinds 8, 10 and 14) still treat every element as a playback state and read its start-time field. Handing them a list of chord options therefore fails instead of sorting it. Those three kinds should order chord options by their start value, ascending. The existing tie and NaN behaviour must stay as it is: only the sign of the difference counts, and a NaN start compares equal to everything. Anything that sorts chord option lists by time depends on this working.

Right now the kind 8, 10 and 14 branches of ComparatorByKind cast both arguments to PlaybackState and read startTime. Kinds 8 and 10 subtract the two floats and return -1, 1 or 0 from the sign. Kind 14 widens both values to double, subtracts, and narrows the result back to float before taking the sign. The lists these kinds are used on now hold ChordOption instances, and their time is held in a field called start. So the cast fails at runtime, or, if PlaybackState no longer has that shape, the file probably won't compile. The comparator has simply fallen out of step with the element type it is meant to sort.

The fix I want is the narrow one: keep the kind-switch structure and the arithmetic exactly as they are, and change only the cast target and the field read, in all three branches. I could introduce a shared interface exposing a start time, or write a separate comparator for chord options. But the rest of this class dispatches on an integer kind over concrete model types, and callers already construct it with these kind numbers. A local change keeps every call site working. The PlaybackState import then goes, and ChordOption from app.ui3 is imported instead. I still need to check whether anything else in the file used PlaybackState.

The edge cases carry over unchanged. ChordOption.start has to be a float (or a narrower type) for the assignments into float locals to compile, so I'll confirm its declared type and visibility. NaN behaviour is preserved: a NaN start makes the difference NaN, both comparisons are false, and the result is 0. Kind 14's detour through double gives the same sign as a plain float subtraction, so all three kinds keep ordering identically. The comment wording also needs updating to say start instead of startTime. Other files are changing alongside this one, and the call sites that build the comparator with kinds 8, 10 or 14 still need a look to confirm they really pass chord options.

A test should sort a small list of ChordOption values with each of the three kinds and check ascending order by start, with no exception thrown. It should check that equal starts compare as 0, and that a NaN start compares as 0 against any other value. It should also check that kinds 8, 10 and 14 return the same sign for the same pairs, including a pair where a NaN start is involved.